SetFlagUseCase and its sibling use cases are written against short, unclear names such as p0_2.v, w_2, h_2 and f.F instead of the standard Kotlin and kotlinx.coroutines types and helpers. That makes them hard to read and review. Their signatures and bodies should use the real dispatcher, flow and null-check APIs, and behave exactly as they do today.

SetFlagUseCase takes an AgentRepositoryImpl and a w_2 dispatcher. It runs p0_2.v on both with their parameter names, then passes the dispatcher to BaseUseCase. Its buildFlow casts the parameter to Boolean and hands a FetchStringByFlagCall to f.F, returning an h_2. Going by the "backgroundThread" name and how the value is used, w_2 is a coroutine dispatcher, h_2 is a flow, p0_2.v is a not-null parameter check, and f.F builds a flow from a suspend block.

I'll spell these out directly as CoroutineDispatcher, Flow, Intrinsics.checkNotNullParameter and FlowKt.flow. I prefer that to keeping the short names behind aliases, because aliases would leave the same indirection in place. The constructor keeps its check-then-super ordering and its parameter-name strings. The Boolean cast stays as it is, so a null flag still reaches FetchStringByFlagCall as null.

The sibling use cases need the same treatment. BaseUseCase probably needs its constructor and abstract buildFlow signature moved to CoroutineDispatcher and Flow, and that still needs a look. A test should pin down three things:
- A null repository or dispatcher throws with the matching parameter name.
- buildFlow returns a Flow.
- A non-Boolean parameter still fails the cast.